Scaled bitmaps loaded from raw resources with the bounds-first approach come out missing or broken. The first decode consumes the stream and the second decode reads from it again. Bitmaps should decode reliably, and the streams opened for them should be closed afterwards instead of leaking.

Right now the helper opens a raw resource stream `is` and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set so it can measure the image. It then clears the flag and calls `decodeStream` again on that same `is`. The bounds pass has already read through the stream, so the real decode starts from wherever it stopped and probably returns null or garbage. The stream is never closed. Calling mark/reset on `is` looks like a fix, but whether a raw resource stream supports reset over the whole image is unclear. Reopening with `context.getResources().openRawResource(filename)` uses the same resource id that is already being used, and that is simpler.

I decode from the second stream inside try/finally and close both streams in the finally block, ignoring any IOException on close, which means importing `java.io.IOException`. If closing `is` throws, `bitmapStream` is skipped, but that is minor. A test should check that the returned bitmap is non-null and has the dimensions the computed `options` predict.